In TeamVerifiedActivity's initView, the Bundle read from the launching intent is held in a local named `intent`. That name shadows the activity's own `intent` property, which makes the setup code confusing and easy to misread. The extras should be read exactly as before, but under a name that says the value is the extras bundle and not the Intent.

Right now initView assigns `intent.extras` to a local val called `intent`. From then on, every `intent?.getInt(...)`, `intent?.getString(...)` and `intent!!.getSerializable(...)` call means the Bundle, not the activity's Intent. A reader expects `intent` to be an Intent, so a later edit could easily go wrong, for example by calling an Intent method on what is really a Bundle. The block reads verified, tagIndex1, tagIndex2, shopId, userId, customerInfo, and the two serializable SortModel values storeNameM and customNameM. It runs only when the bundle is non-null.

I'm only renaming the local to `bundle`, in line with the same kind of renames elsewhere (`init` to `smartRefreshLayout`, `adapter` to `binding`). The defaults, the keys and the null check all stay the same. The redundant `?.` and `!!` inside the null-checked block could be removed, but I'm leaving them alone so that this stays a pure rename. Nothing outside initView refers to this local, so no other code has to change. Behavior is unchanged, so the existing launch paths only need a quick check that the extras still fill the fields.